When a second location request starts for a different vehicle before the first one finishes, the first request's result is saved under the second vehicle's VIN. Each smartphone location result should be stored under the VIN that was current when that request began, so one car's saved location never overwrites another's. Stopping a listener's updates and timer should also behave consistently if it is called concurrently.

Right now the inner location listener reads the outer `currentVin` field inside `onLocationChanged`, at the moment a fix arrives, and passes it to `locationDAO.insertOrUpdateLocation`. The `currentVin` field's comment already admits the flaw: if another request changes `currentVin` before the earlier listener fires, the earlier location is written to the newer VIN. The fix is to capture the VIN when the listener is constructed, holding it in its own field, and use that captured value on insertion. I'll keep the outer field, because the last-known lookup still reads it when it runs, and I'll update its comment to say so. A null VIN at creation time still just skips the insert, as the `let` does today. The logging and the `listener` callback are left unchanged.

`stopLocationUpdateAndTimer` can be reached from the timeout path and from the listener itself. It checks and cancels `timerTimeout`, and that check is racy, so I'll mark it `@Synchronized` so the removal and the cancel don't interleave. A test should start a request for VIN A, switch to VIN B by issuing a second request, then deliver a location to the first listener and assert it is stored under A and not under B.